The coach reprice dialog (EditCoachDialog, opened from a service SKU row's alter button) does not lay out properly on screen. The price field and the submit button can end up off screen, so a coach cannot reliably enter a new price and confirm it. The dialog should show both controls within the visible screen.

Today EditCoachDialog calls setContentView with R.layout.dialog_editcoof and then only wires up listeners, starting with the close button. It never sizes its window. So the window keeps whatever default size the dialog theme gives it. That is probably why the layout's root dimensions are not honoured, and priceEdittext and submitBtn can be clipped or land outside the visible area. I want the dialog as wide as the screen, with its height following its content. The simplest way is to set the window layout right after setContentView, to MATCH_PARENT width and WRAP_CONTENT height. I prefer this to editing the XML root sizes, because a dialog window's size comes from its window parameters and the theme, not from the content root. Changing the theme would touch other dialogs too.

This needs an import of ViewGroup. The reprice test in CoachWorkTest should idle the main looper after the dialog opens. It should then check that both priceEdittext and submitBtn are on screen before it types 500 and submits.